Several server-backed activity tests each carry their own private copy of the same small helpers. These include waiting on an API client request and failing on a refusal, signing in through the API client, and waiting for the next screen an activity opens. The copies have already drifted, for example in how a failure is reported. The tests should share one definition so they behave alike and new tests stop copying boilerplate.

In MySongsJobsTest there is a private generic await that takes a Consumer of ApiClient.ResponseListener. It records success or failure in AtomicReferences, waits with waitFor until one of them is set, and asserts that the failure, formatted as httpCode plus message, is null. There is also a private nextScreen that polls shadowOf(activity).getNextStartedActivity() until an intent appears. CustomizeStationJobsTest has a near copy of await that reports only the message. LauncherTest and BandCentralJobsTest hand-roll the login listener, and their listeners ignore failures, so a refused login only surfaces as a wait timeout.

All of these classes extend ServerTestCase, which already owns waitFor and the looper handling. That makes it the natural home. I am moving await, nextScreen and a signIn(email, password) built on await into it as protected static methods. In the shared await I keep the httpCode-plus-message failure text, since it says more than the bare message. Once the copies are gone, MySongsJobsTest no longer needs the shadowOf import. I still need to check that its Activity, Intent and AtomicReference imports are used elsewhere before I drop them. MySongsJobsTest keeps its own signIn that takes a Consumer. That is an overload with a different parameter type, so it does not clash with the inherited method, though I should confirm it compiles cleanly. No new test is needed. The existing suites, run with the shared helpers, pin the behaviour down.